In the moments task details fragment, the field that holds the list of COS object paths for a task's images is called `costPaths`. The response field it is parsed from is `cosPaths`, and "cost" reads like a typo for "COS". The mismatch makes the download-and-share flow harder to read and search, and comments have to explain which name means what. The wanted result is the same name for the field as for the data it holds. Image saving, the share button and sharing must all behave exactly as they do now.

The fragment keeps a nullable `List<String>` named `costPaths`. It is set in the observer that handles the task detail response: when `it.cosPaths` is not empty, it is split on commas into `costPaths`, and the share button is shown only when that list has exactly one item. The field is then read in both `saveImages` overloads. The outer one starts the download chain from the last index, or shows the "获取COS地址失败" toast if the field is null. The inner one fetches the path at each index, and after a download succeeds it checks whether the list size is 1 before calling `shareToWxOne`. The stray "t" is just a misspelling of COS, the object storage the paths point to.

I want to rename the field to `cosPaths` so it matches the response property. I thought about a more descriptive name such as `imageCosPaths`. I chose the exact match because the split line then reads naturally as `cosPaths = it.cosPaths.split(",")`, and the `it.` prefix keeps the two distinct. Inside the `let` block the lambda parameter `it` is the response object, so `it.cosPaths` still refers to the response and there is no shadowing. Inside the download functions there is no `it` in scope that exposes `cosPaths`, so the bare name resolves to the fragment field.

Every use of the field has to change together: the declaration, the null check in the outer `saveImages`, the indexed `get` and the `!!.size == 1` check in the inner one, and the assignment and size check in the observer. The comment before the first recursive call mentions `costPaths` and says it is set from a non-empty `cosPaths`. Once both are called `cosPaths` that wording becomes circular, so I will rewrite it to say the field is set only from a non-empty response field. The point of that comment, that the starting index is never below 0, stays true. Before finishing I should search the rest of the project for any other reference to `costPaths`, in case something outside this file uses it.

Behavior should not change at all. That includes the existing oddities: empty items kept by `split`, and the `!!` in the success callback. A test, or a manual check, should confirm three things. A single path still shows the share button and triggers `shareToWxOne` after download. Multiple paths download from the last index to the first without sharing. A null field still shows the COS failure toast.